The API service interfaces disagree on what to call the auth-token parameter. Some name it `token`, while the repositories, the response handler and other service methods call the same value `jwtToken`. Call sites therefore read `token = jwtToken`, and someone reading a call can't tell at a glance which name a given service expects. I want every service method that takes the bearer token as a header to use `jwtToken`, and every caller to pass it under that name. Nothing that goes over the wire should change. This is a naming-consistency cleanup, not a behaviour change.

Each suspend function in `ReferralRepository` takes a `jwtToken` argument and passes it to the same-named argument of `responseHandler.handleSuccess`. When it calls `referralApiService`, though, it passes the value as `token = jwtToken`. That applies to addAccountDetails, addReferredBy, claimReward, getAccountDetails, getPaymentHistory, getFaqs and getReferrals. `saveDeepLinkAnalysis` does the same with `newCommonApiService.deepLinkAnalysis`. `ActivityFavoriteUseCase` has the same split when it calls `addRemoveFavourite` and `checkFavourite` with `token = token`. The value is identical everywhere and only the label changes at the service boundary, which is the inconsistency I want gone.

The cause is the parameter name declared on the service interface methods. Other service methods in the codebase use `jwtToken` for the Authorization header parameter, so I'm aligning the older methods with that name rather than the reverse. The repository layer and the handler already speak `jwtToken`. One alternative is to drop the named arguments and pass the token positionally, which would sidestep the name. I'd rather keep the named calls: they document what is being passed, and they survive a reordering of parameters. Another alternative is to rename everything to `token`, but that touches far more code for no gain.

Kotlin named arguments are bound to the declared parameter name, so renaming it in the service interfaces breaks every call site that still says `token =`. That's useful: the compiler lists every place I need to update. Besides this repository and `ActivityFavoriteUseCase`, there are probably more callers of `referralApiService` and `newCommonApiService` elsewhere, and I still need to check them. For the favourite use case I'll keep the local variable named `token` and only change the argument label to `jwtToken = token`, because renaming the locals isn't part of this.

On the Retrofit side, the header name comes from the annotation string, probably `Authorization` as elsewhere, not from the Kotlin parameter name. The rename should therefore leave requests byte-for-byte the same. I'll confirm each renamed parameter keeps its existing annotation and that no method I touch relies on the parameter name for anything else. The URLs passed to `handleSuccess`, such as "v1/referral/claimReferralReward" and "v1/deeplink/store", stay exactly as they are.

For tests, the main check is compilation. Any test doubles or mocks that stub these service methods with named `token =` matchers need updating too. A worthwhile behavioural test runs one or two of these calls against a mock server and asserts that the Authorization header still carries the same token value as before. That pins down that the rename is purely cosmetic and did not drop or move the header.